When saving an edited text file fails, for example because the file was deleted from the PC in the meantime, the reader shows "保存失败！". It then behaves as if editing had ended. If the failure comes from the leave dialog's "保存" button, the screen closes anyway and the user's text is lost. A failed save should keep the editor open with the text intact. Going back should still offer to save, and a later tap should be able to retry. Separately, text loaded while editing should appear in the editor and be saved correctly.

In toggleEditMode's leaving branch, when the editor text differs from originalContent, the save opens two RandomAccessFiles, copies the bytes around the span from editStartPosition to editEndPosition into a .tmp file, and writes the edited text between them. On an IOException it logs, shows "保存失败！" and returns before the views switch back, so the editor stays visible. But the catch sets nothing back. It looks like isEditMode has already been switched to read mode before the save runs, which I still need to confirm at the top of the method. If so, the activity thinks it is reading while the editor is on screen, so back will not offer to save. The next tap on the edit button would also take the entering branch instead of saving again. Both file handles are locals inside the try, so a failure also leaves them open.

The dialog makes this worse. The "保存" handler calls toggleEditMode and then finish() unconditionally, so a failed save still closes the screen and the user's edit is gone. My fix is to set isEditMode back to true in the catch, which puts the editor state back in line with what is shown. The dialog then finishes only if the flag is false afterwards. Reading the flag after the call is simpler than making toggleEditMode return a result, because the flag already means "still editing". Its javadoc has to change from "finishes either way" to "finishes unless the save failed".

For the handles, I'll declare tempRaf and originalRaf before the try as null and close them in the catch, ignoring errors there. The failure can also come after the normal closes, for example during the replacement of the file. Closing a RandomAccessFile a second time does nothing, so the catch can close both without tracking how far the save got.

The second problem is loadMoreContent during edit mode. It reads existingText from textContent on the background thread and posts setText(existing + new) to the read view. In edit mode that view is hidden, so the loaded text never reaches the editor. editEndPosition is only extended when not editing, which the field's javadoc describes as intended. Once a load in edit mode puts its text into the editor, the saved span has to grow by those bytes too. Otherwise the save would write the editor's text, which already contains them, and then copy the same bytes again from the old editEndPosition. So editEndPosition should always grow by the new text's length in the detected encoding. The text goes to whichever view is shown, chosen on the main thread, using append. Append also avoids reading a view's text off the main thread, and it does not reset the editor's content and caret the way setText with a concatenation would. The field's javadoc and the method's comment need to say "shown view".

One edge case is that the view is chosen when the posted runnable runs, not when the read happens. If the mode flips in between, the text goes to the view that is current at that moment. That matches the position bookkeeping, which counts the load either way.

A test should make a save fail for real. Deleting the file after entering edit mode does that, because the save cannot open it for reading. The test should then check the toast, check that the edit scroll view is still visible, and check that back still shows the dialog. Pressing "保存" there should fail again without finishing and leave the editor text intact. After the file is written back, one more tap on the edit button should save the new text. The existing test that saves through the dialog should also check the file contents, so the successful path still writes and finishes.